The results screen leaves out any practice day or exam that has only correct answers. A perfect day or a perfect exam simply does not appear. Both lists should include such days and exams with their right count, still ordered by date or exam number.

The date list in RunDB is built in two passes. The first pass over wrong answers creates a ResultsScreen per RDATE. The second pass, with RESULT = 1, only sets the right count on an entry it finds, so a date with no wrong answers is dropped. The exam list works the same way, matching on EXAM_NO alone, so an exam with no wrong answers never gets an entry. I could rewrite the SQL into a single grouped query. The smaller fix is to keep both passes and create the missing entry when the lookup finds nothing. For exams that also means setting the exam number and RDATE.

New entries are appended after the first pass, so the order breaks. I'll sort again afterwards, by getDate for days and by getExamNo for exams, which needs Comparator. The date sort compares the date strings. In ResultActivityTest, a day and an exam each with only right answers should be listed, mixed with ones that have wrong answers, and the rows should show the expected right and wrong counts in order.